The Member entity only carries identity and validity data: login id, name, mobile number, status and effective dates. The member-account side of the system needs more than that. It has to store a member's email, password and security key, a login retry counter, and a push-notification registration id. It also needs the function group that decides what the member may do. Today none of these can be read or written through Member. Add them as mapped, accessible properties so that account services and queries can work with them.

Member currently maps a handful of columns and exposes plain getters and setters for each, with nothing beyond member id, login id, name, mobile number, status, the verified flag and the effective-date range. The member-account service and the repository around it need to set a password with its security key, bump a retry counter, and store a GCM id. The repository's update statements refer to m.password, m.securityKey, m.retryCounter and m.gcmId, and the native update writes an email column. Those JPQL queries will not even parse unless Member declares the matching properties, so the entity is the blocker.

I'll follow the existing style: each field is a @Column with an explicit snake_case name (email, password, security_key, retry_counter, gcm_id), paired with a getter and setter. The retry counter is an Integer, not an int, because rows without a value must load as null instead of failing. The function group is a real association to FunctionGroup from the role package, through @ManyToOne and @JoinColumn on function_group_id. A raw id would not let callers navigate to the group. It is many-to-one because many members probably share a group. I'm leaving fetch and cascade at their defaults; saving a member should not create groups.

The table itself needs these columns, so the schema or migration probably has to change too, and that needs a look. A test should save a Member through the agent service and reload it by login id. It should then run the password, retry-counter and GCM updates and confirm the new values read back.